The comments above our Robolectric tests start with short codes such as "E1:", "D11:", "A1, A2:" or "J3:". Someone reading a test file gets nothing from them: the codes point to no list that comes with the tests, one comment carries two codes, and the settings tests mix an "A9" in among "J" codes. They look like references that should be followed, and they are out of step with how the tests are now grouped. Each comment should describe its test in plain words, with no code, so it makes sense without anything outside the file.

Every test method in the consultation test class has a one- or two-line comment above it saying what the scenario covers: the paid order filter that leaves 李四's order, the free question pool, the chat with 张三, the video call, ending 赵五's consultation, quick replies, the complaint page, group consultation invites, report reading, pharmacy consultations and refunds. Each comment opens with a label from E1 to E11. The community edition, launch and settings test classes do the same with D, A and J labels. The label is the only part of the comment that needs something outside the file to make sense.

A reader cannot use these labels. The codes probably came from a scenario list used when the tests were written. Whatever that list was, the file does not say where to find it, and the labels have already drifted. LaunchTest has two tests marked "A1" and one marked "A1, A2". SettingsTest runs J1, J3, J4, J5, then an A9 for logout, then J6. A label that is inconsistent and cannot be looked up does more harm than no label. I considered renumbering the labels or adding a pointer to where they come from. That would only give us another reference to maintain. The prose after each colon already describes the scenario, so the best fix is to drop the prefix and keep the sentence.

In most comments I can delete the label and the colon and leave the rest alone. One comment needs more than that. In oldPatientConsultOpensTheChat the label sits inside a parenthetical, "E1 (old screens, where a first login lands):". Removing only the code would leave a dangling bracket, so I will rewrite that one as a full sentence, "on the old screens, where a first login lands, 患者咨询 lists the text orders". The two-line comments above freeQuestionsTakenAndAnswered, groupConsultationInvitesDoctors and pharmacyConsultsAnsweredInTurn only change on their first line. Their second lines still read as continuations, so I will leave them untouched. I also want to keep the lower-case openings as they are, so these comments match the others in the files.

This is a cleanup that crosses files. The same labels appear in CommunityEditionTest (D11, D15), LaunchTest (the A1 and A2 comments) and SettingsTest (the J series and A9). Other test classes probably use the same style. Before I finish, I need to search the test sources for comments that start with a letter and a number followed by a colon, or with a comma-separated pair of them. If any are left, the tests will be in a half-converted state. I should also check whether any document or code comment still cites these codes, because after this cleanup those citations would no longer match anything in the tests.

Nothing runs differently. No method name, assertion, helper or fixture changes. Only the // lines above the @Test annotations change, and in this class those comments are only on the test methods, not on helpers like paidChat or patientAnswers. The risk is small: a slip while editing a comment could damage a neighbouring line, such as an annotation or a signature.

No new test is needed, because nothing behaves differently. The existing suite should compile and pass as before. That confirms no code line was touched by accident. For the comments themselves, the check is a search across the test sources: no comment should still begin with a scenario code, and every edited comment should still read as a complete sentence about its test.